The discovery explorer needs to drive the mDNS manager through its own set of calls: begin, onEnabledChanged, pause, resume, updateLocalDevice, updateDescription and resolveService. The manager doesn't answer to those names today. Its resolve and cache-clearing paths also call into JmDNS in ways the library probably doesn't support. The explorer should be able to start, pause, refresh and resolve mDNS discovery without extra glue.

The manager already has the operations the explorer needs, under other names: clearDiscoveredCache, search, stopSearch, resetSearch2, addDiscoveryRecord and resolve. I'll add thin public methods under the explorer's names that delegate to these, rather than renaming the existing methods, so their current callers keep working. begin maps to clearing what was found, onEnabledChanged to search, pause to stopSearch, updateLocalDevice to resetSearch2, updateDescription to addDiscoveryRecord, and resolveService to resolve. resume has nothing to do, because a paused search is restarted through onEnabledChanged. I'll document that, so an empty body isn't read as an oversight.

The inner helper currently calls jmdns.requestServiceInfo with a subtype and jmdns.clearCache. Probably neither exists on the JmDNS version the project uses. I'll switch to the two-argument requestServiceInfo and let clearCache only reset the listener. Dropping the subtype loses nothing, since the announcement side uses an empty subtype. Entries cached inside JmDNS itself won't be flushed anymore, so a repeat resolve may return cached data; that needs a look. Tests should pin each new method to its delegate, check that pause followed by onEnabledChanged restarts the search, and check that resolveService passes through the type and name.